YourRenbeLiaViewModel emits its navigation event only when the view model is cleared, which is too late: nothing is probably still collecting by then, so the event goes unnoticed. The event should fire when the screen stops, matching the other view models.

Right now YourRenbeLiaViewModel overrides onCleared and does a tryEmit of Unit on mutableNavigation there. The KDoc on mutableNavigation explains that the single slot with DROP_OLDEST exists so this tryEmit succeeds without suspending. The trouble is timing. onCleared runs at the very end of the view model's life, so a collector of the navigation flow has probably already gone away. Moving the emit to onStop means it fires while the screen is still around to react. ConfirmationCodeViewModel and UpdateForeignAddressViewModel are being moved to onStop the same way, so this keeps the family consistent.

I'm keeping tryEmit rather than launching a coroutine to call emit, because onStop can't suspend either. The buffer config already guarantees the tryEmit succeeds. The KDoc should name onStop instead of onCleared. I still need to check that RenbeLiaViewModel really declares an overridable onStop.

onStop can probably fire more than once across stop/start cycles. DROP_OLDEST keeps only the latest unread event, which is fine. A test should call onStop and assert that the navigation flow delivers a value.